Picking a subtitle pack from search results does not reliably show its files, and downloads are tied to fixed site addresses written into the code. Worse, the two kinds of download link use different fixed hosts, so a pack with several files and a page with one download button point at different servers. I want every subtitle link to come from one configurable site address, with a sensible default, so the subtitle site can be changed or mirrored without a rebuild. Opening a pack should list its files and let them download from that site.

Right now this callback parses the pack page into HtmlNode objects. It reads the onclick of each "#detail-filelist .waves-effect" item, matches it with listener.onclickPattern, and builds a download URL on one hard-coded host. When there is no file list it takes the single download href and prefixes it with a different hard-coded host. So the same site is reached two ways, and neither can be changed. The click listener also sends pack pages to ZipSubtitleCallback instead of this callback.

I'll make the search code own the site address, SubtitleService.siteUrl(), which reads the "subtitle_site" setting and falls back to a default. Both branches here will build on it, so search, pack listing and file download all hit one host. I prefer this to keeping two constants in sync, because a user-set mirror must win everywhere. The parser now hands back ElementNode, which gains selectFirst, attr and text, so this file moves to that type. The click listener switches to AssrtSubtitleCallback.

Edge cases: a configured address with a trailing slash would give a double slash, since the href is appended as is. An href that is already absolute would break the same way, so I still treat it as a site path. postResult now takes (subtitles, isNew, isZip), so I need to check that the postResult(null, true, false) call here still means what it should under the new order. Tests should pin that with the default setting both link shapes use the same host, that a changed setting reaches both branches, and that the name falls back to the third onclick group when "#filelist-name" is missing.